The view styling helpers still read colours from customization groups that no longer match how the customization object is organised. The main background colour and the colour of progress and feedback text need to come from the current customization fields. That way integrators' colour settings actually reach the screens.

Right now ViewStyler.applyBackground reads ZoomSDK.currentCustomization.backgroundCustomization.backgroundColor. applyProgressTextColor reads progressCustomization.textColor. Both treat 0 as unset: when no colour is set, the text falls back to the R.color.zoom_default_foreground_progress resource, and the background falls back to its own default. The customization object is being reorganised so these values live elsewhere. Sibling code already moves sessionFeedbackCustomization to feedbackCustomization, layoutCustomization to frameCustomization, and backButtonCustomization to cancelButtonCustomization. That leaves ViewStyler reading groups that probably no longer exist. I am pointing the background at mainBackgroundColor and the progress text at resultsScreenForegroundColor, which are the fields the reorganised customization exposes.

I am keeping the zero-as-unset checks and the fallbacks exactly as they are. This means fully transparent black still can't be chosen, which is a known limitation. FeedbackView calls applyProgressTextColor, so its text colour follows the new field too. ZoomCustomization itself still needs a look, to confirm these two ints exist and default to 0. A test should check two things: the default resource is used when the field is 0, and a non-zero value is applied as is.